The MFP display settings class has a few robustness problems. Reading or writing the saved display settings file can leave the file stream open when something goes wrong, which leaks handles on a long-running server. Parsing the MFP's User-Agent fails or returns the wrong text when the product-family or product-version value has spaces around it. Lookups in the shared per-device display map are not all guarded by the same lock as the updates to it. I want streams always released, tolerant User-Agent parsing, and consistent, thread-safe access to the display map.

The loader reads the MFP display settings from a file through `fis`. Its catch blocks log "Cannot load MFP DisplaySettings from file." or print the stack trace for `ClassNotFoundException`, but nothing closes the stream on those paths. The save path is the same: on `IOException` it logs "Cannot save MFP display settings to file." and leaves `fos` as it is. Any exception partway through leaves a file handle open until garbage collection, if that ever happens. The fix is a finally block in both methods that closes the stream when it is non-null and logs any `IOException` from `close()`, so a failure to close does not hide the original error. For the finally block to see them, `fis` and `fos` have to be declared before the try. I'll confirm they already are, since the try bodies are not what I'm touching.

The User-Agent parsing has a plain index bug. For each token containing product-family or product-version, the code splits on "=", trims the value, and calls `substring(1, tokens[1].length() - 1)` to drop the surrounding quotes. The end index comes from the untrimmed value while the substring runs on the trimmed one. With no whitespace around the value the two lengths match and it works. If the device sends something like `product-family = "X"`, the computed end index is one past the closing quote of the trimmed string, so `substring` returns `X"` instead of `X`, and with a trailing space as well it throws. The end index has to come from the trimmed value, in both branches. A value shorter than two characters after trimming would still make `substring` throw, and the parse still assumes the value is quoted. I'm leaving those as they are for now and only fixing the mismatch.

The concurrency problem is less obvious. `displayMap` is shared across requests and is probably a static field. `setAppUrlOverride` is an instance `synchronized` method, so it locks the instance, while other code reads the map with bare `displayMap.get(mfpIP)`: the browser-type detection, `getBrowserType`, and `getMFPCharset`, which is itself instance-synchronized. If more than one instance exists, or if class-level static code also writes the map, those locks do not exclude each other. I'll make `setAppUrlOverride` static synchronized so writes take the class lock. I'll also route every read through one small private static synchronized accessor, so reads and writes share the same monitor.

A simpler-looking choice would be to switch the map to a concurrent map type. I'm not doing that, because I haven't checked every writer of `displayMap`, including the load path that replaces or fills it, and a single class-level lock matches how the existing synchronized methods already work. `getMFPCharset` stays instance-synchronized and now also takes the class lock inside it. Both locks are always taken in that order, so I expect no deadlock, but I should check that nothing takes the class lock first and then the instance lock.

The browser-type detection method also calls `displayMap.get(mfpIP)` twice, once for the null check and once to read `getAppURLOverride`. Reading the entry once into a local through the accessor removes the window where it could disappear between the two calls.

Tests should cover several cases. A User-Agent with spaces around "=" and around the quoted product-family and product-version values should parse to the unquoted, trimmed values without throwing. The no-space form should give the same result as before. Loading a corrupt or unreadable settings file should log the error and leave no open handle. `getBrowserType` and `getMFPCharset` for an unknown IP should still fall back to OSA2 and "windows-1252".